When I try to renew a group of phones whose kind has no matching renewal meal, the batch renewal screen crashes. This happens, for example, when every phone has the "standard" flag. Instead, the screen should open and show an empty price list with no price selected. In that same case, the total label on the screen reads only "基础型", with no phone count, while every other kind shows something like "通用型共N台". The label should show the count too, so that it reads "基础型共1台" for one phone and its count highlight lines up with the text.

In the mealList observer, I filter the meals by renewFlag, take the first match with get(DEFAULT_INDEX), and assign its priceList to a lateinit property. If no meal matches, that get throws. If the observed value is null on the first emission, priceList is never assigned, so reading it for the adapter throws on an uninitialized lateinit. After that, selectedPrice = priceList.get(DEFAULT_INDEX) throws again whenever the list is empty. The phone-kind "standard" is a case where no meal has that flag, so opening batch renewal for such phones crashes.

I plan to give priceList an initial value of emptyList() instead of making it lateinit. The lookup will use getOrNull with an empty-list fallback, and selectedPrice will become priceList.getOrNull(DEFAULT_INDEX), so it can be null. I could catch the exception or return early from the observer, but that would leave the adapter showing stale data. Treating "no match" as an empty list keeps the rest of the flow unchanged. selectedPrice is already nullable, but the pay path probably needs a look to make sure it copes with null. The later block that re-reads the LiveData and trims the list to at most 4 prices should also handle an empty list without indexing into it, so I should check it.

The else label has its own problem. The colorSpan that highlights the count skips the first four characters, so its range is 4 until 4 + the digit count. With "基础型" and no count, that range doesn't match the text. Adding "共${macList?.size}台" makes the else branch the same shape as the other branches, so the span lands on the digits. A test should set every pod of one phone to "standard", go from the mine tab to the pay button, and check two things: the screen is BatchRenewalActivity, and totalMacText shows "基础型共1台".